The friend map screen has two problems. First, the "美食" nearby search runs on the very first location callback, even when that fix failed. If the first fix is bad, the search goes out with a bogus position and never runs again once a real fix arrives. Second, each tap on a friend marker opens a new popup without closing the previous one, so popups pile up. A popup can also still be showing when the activity is destroyed. The search should wait for a real fix, and only one popup should exist at a time.

Right now onReceiveLocation in MyLocationListener updates the location layer and loca on every fix, which comes every 3000 ms. When isFirstRun is true it fires mPoiSearch.searchNearby using that location, then the flag presumably gets cleared. It never checks whether the fix succeeded. A failed first callback therefore uses up the one-shot search. I'll add a check on location.getLocType() and only let the search through for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'll keep updating the location layer and loca on every fix as before. That way isFirstRun stays true until a usable fix arrives. I'll also update the field Javadoc and the listener comment to say "first successful fix".

In the marker click handler, pWindow2 is overwritten with a new PopupWindow on every tap. The old one stays on screen and nothing references it any more. popDismiss2 only acts on whatever pWindow2 currently holds, so the dismissal has to happen before the reassignment. I'll call popDismiss2() right before the new popup is built. I'll also call it at the start of onDestroy, so a popup isn't left attached to a dying window. I'm relying on popDismiss2 to handle a null pWindow2 or an already-dismissed one. That still needs a look, because on the first tap and in onDestroy there may be no popup yet.

To test: feed a failed loc type first and check that no search happens. Then feed a GPS fix and check that exactly one search happens, with none on later fixes. Tapping markers twice should leave a single showing popup. Destroying the activity with a popup open should dismiss it.